The app still sends its requests to the backend over plain http, including the profile request in the "me" screen. That screen fetches the profile when it opens, and again right after a login result stores a new token. All backend calls across the app should go over https instead. Every screen must keep working as before: the profile must still load, be cached under "user_info", and be displayed, including after a fresh login.

In MeFragment, the profile is requested in two places. One is at startup, after any cached "user_info" is shown. The other is in onEventMainThread, after a login result has saved "isLogin", "login_token" and "user_id". Responses come back as ResultEvent objects, and the handler routes them by comparing event.getTag() with the literal request URL. So the tag is probably the URL that was passed to HttpRequest.post. That coupling is the trap. If I change the scheme in the post calls but not in the tag.equals check, the profile request still fires, but its result never matches. Then "user_info" is never refreshed and showUserInfo is never called, and nothing fails visibly.

I am keeping the change to a scheme swap on the same literals. Pulling the URL into a shared constant would be cleaner, but the other screens (HomeFragment, SortActivity, CarSeriesActivity, CarModelActivity) use the same inline-literal pattern and are being switched the same way. So I match them rather than restructure one file. Whether HttpRequest rewrites the tag or normalises the URL still needs a look. A test should check that a profile response tagged with the https URL updates "user_info" and the displayed info, both on first load and after login. It should also check that a "postError" result is still not cached.